The blemish editor view no longer compiles after the editor classes were reorganised. Its base class, BaseSurfaceView, has moved to app.editor.FaceWarpView. The fragment it checks for the size bar is now blemish.BlemishFragment rather than FragmentBlemish. AppSettings exposes the native processor as a property instead of a getter. The blemish view needs to follow these moves so it builds again. Its behaviour must stay the same: the circle radius still comes from the fragment's size bar, and the blend still runs through the default native processor.

SurfaceViewBlemish extends BaseSurfaceView. In getCircleSize it checks whether mFragment is a FragmentBlemish and reads the progress of its size bar, using 50 when the bar is missing. Without such a fragment the radius is 1 px. The blend step calls AppSettings.getDefaultNativeProcessor().blemish with the two patch bitmaps, the circular mask, and the half-side offsets. All three of these references are stale. The base view now lives at app.editor.FaceWarpView, the fragment is blemish.BlemishFragment, and AppSettings has a defaultNativeProcessor property. Other callers, such as the background coroutines and MainActivity, are already being moved to that property form.

I am only retargeting names here, not restructuring anything. The class now extends FaceWarpView and gets the new imports. The type check and cast in getCircleSize, and the comment beside it, now refer to BlemishFragment. The native call uses the property. I keep the nullable cast pattern and the 1 px fallback as they are, so a view attached to some other fragment behaves exactly as before. I still need to check that FaceWarpView provides the same constructors, the mFragment field, and the hooks this class overrides. I also need to confirm that BlemishFragment still offers getSizeProgressBar() under that name. If that accessor became a Kotlin property, the call has to change as well.

A test should pin down the radius mapping: 1 px with no BlemishFragment attached, and the progress-based values at 0, 50 and 100. It should also cover a single drag, confirming that blemish is still invoked with a mask centred at side/2 and that mBitmapBlemish has the dimensions of b2.